The console tests reach pages such as destination flows, behaviour events, alert report, multicast, medianet and responder details only by typing their URLs by hand. Nothing checks that the dashboard header's links lead there with working parameters. Tests should follow the header links the way a user does, so a broken header link fails a test.

Browser can already GET and POST pages on the console with a signed-in session. Each test builds its own query string, as TraceResponderDetailsTest does with sessionID, metricType, responderName, timeFrame and typeOfGranularity. That skips the parameters the header itself supplies. I want a helper that loads the dashboard (dashBoard.do with setTab=dBoard and dId=1), finds the anchor whose text matches exactly, and fetches its target with the same browser so the session carries over. The header's hrefs start with /netflow, while get() prepends the base, so I capture only what follows /netflow. I quote the link text so characters in it match literally. If no link matches, I throw an AssertionError naming the text, so a missing link reads as a test failure rather than an empty page.

The regex expects a plain href followed directly by the closing bracket, so an anchor carrying extra attributes would not match. The header's real markup still needs checking against that. Scripted tests such as DnsSettings and Ipsla click anchors through HtmlUnit instead. For the rest I switch the tests to the helper: AppFlowDetail, DeviceListAndMap, Multicast/Media, EventRecord, TraceResponder and AsExpand. Each should assert on content that proves the link carried the right parameters.